Reloading the same Vdopia banner ad, as the ad SDK does on refresh, misbehaves. Each load leaves the earlier banner view inside the ad, so refreshed views pile up. After one load has used up its retries, later loads of that ad no longer retry a missing banner. When loading fails, the failure callback receives the internal banner view instead of the ad the caller created, so the caller cannot tell which of its ads failed. A refresh should show only its own banner, retry as a first load would, and report failures against the ad itself.

Right now, when a noBanner event matches the current banner, VdopiaBannerAd compares retryCount++ against MAX_RETRY_COUNT. The check passes for counts 0, 1 and 2, so a missing banner is retried three times and the fourth noBanner reports failure. The comment already says nothing resets retryCount. After one failed load the counter is therefore left above the limit, and the next load on the same object gives up on its first missing banner. loadContent also creates a new VDOBannerView in the banner field on every load but never takes the old one out of the layout. The test only passes today because it builds a fresh ad for the second load. Finally, the failure path passes bannerView to adViewDidFailLoading, where the callback should get VdopiaBannerAd.this.

The fix belongs in loadContent, just before the new VDOBannerView is created. There I remove the current banner from the layout and reset retryCount to 0, so every load starts from a clean state. Resetting in loadContent rather than in the failure branch also covers a refresh that starts before the earlier load has finished. On the first load banner may be null, so I still need to check that removeView tolerates that. I also correct the comment so it no longer says nothing resets retryCount.

In the test I reuse the failing ad for the second load and call loadContent(0) on it again, with banners now delivered. The second load should give "load", exactly one child, and impression and view reports still under d1, because it is the same ad. The first load should still count 4 banner loads. The failure callback should include v.getClass().getSimpleName() in the event text, which checks that VdopiaBannerAd is what the callback receives. The wait loop repeats, so I move it into a small helper.